The study course list and several related screens do not build: they call view-model and fragment members under names those classes do not provide. These include the child-fragment visibility call, the recent-course LiveData, a number of setter-style calls and the pack-selector flag. The call sites need to match the members that actually exist, so the module compiles again. Visibility forwarding to the current tab and the recent-course entry must keep working as before.

The list fragment forwards visibility to the current child. When it is hidden or shown, and when its own visibility hint changes, it casts the child at `vp.currentItem` to `StudyCourseFragment` and calls `setUserVisible`. It also observes `viewModel.isShowRecentEntry` to toggle `R.id.recentCourseEntry`. The view model assigns its result to `mIsShowRecentEntry`, so that is the LiveData to observe. The child-fragment call most likely should be the standard `setUserVisibleHint`, which `StudyCourseFragment` probably overrides; I still need to check that. Rather than adding alias members just to satisfy old call sites, I'll point the callers at the real names and keep a single source of truth.

The same mismatch runs through the sibling screens, and those need updating too. Setter-style calls become property assignments, `packSelectorShowing` becomes `mIsShowBottomSheet`, `refreshFrom` becomes `refreshList`, and the recent-course check reads `result.result`. The semantics stay put. The child still gets `!hidden` or `isVisibleToUser`, and `onResumeFromParent(!isVisibleToUser)` still runs first. The bounds check on `size > currentPosition && currentPosition > -1` is unchanged. A test should confirm the module compiles. It should also show that hiding and showing the list reaches the current child with the right flag, and that the recent entry is visible only when the LiveData holds true.